The Kotlin property that holds the job title reference in a worker experience entry is called quataVioId. That name is unclear. It doesn't say what the value is, and it leaks a naming scheme that the rest of the code is moving away from. We want the property, and the code that reads and writes it, to use a name that says it is a job title id. The JSON on the wire must stay exactly as it is, because the backend still sends and expects the "quataVioId" key. Error messages must also stay the same.

Today the Experience data class declares quataVioId: String, annotated with @Json(name = "quataVioId"). The moshi adapter for Experience mirrors that in fromJson. It keeps a local quataVioId and a quataVioId_nullReported flag. It reports an unexpected null when the string adapter returns null, and reports a missing property when the key never shows up. It then passes quataVioId to the constructor. On write, toJson emits the "quataVioId" name followed by value_.quataVioId. The related list and item output types and their adapters are also being renamed to JobTitle names, so the opaque identifier on the Kotlin side is the only thing left to fix.

I rename only the Kotlin side, and the data class becomes the source of truth with jobTitleId. I keep @Json(name = "quataVioId") so the serialized key doesn't change. Dropping the annotation or changing its value would break compatibility with the backend. In the adapter I rename the locals to jobTitleId and jobTitleId_nullReported and pass jobTitleId = jobTitleId to the constructor. toJson reads value_.jobTitleId. I deliberately leave the "quataVioId" string literals alone: the writer.name call, and the first argument of Util.unexpectedNull and Util.missingProperty. Moshi's generated code puts the property name there instead, but keeping the JSON name means callers and logs keep seeing the same messages. The tmp_quataVioId temporary can stay as it is, because it is purely local and renaming it gains nothing. The comments that mention the property (the one above stringAdapter and the error example) should say jobTitleId. The JSON example keeps "quataVioId", since that is the wire key.

Beyond this adapter and the data class, every call site that builds or reads Experience by the old name needs a look. fromWorkerExperience currently passes quataVioId = experience.jobId and has to pass jobTitleId. The class KDoc should also say jobTitleId. The Parcelable side probably just follows the property name, so parcels written before the rename and read after could be a concern. They are probably only held in memory, but that is worth checking.

A test should pin down three things. A round trip through the adapter should still produce the "quataVioId" key. A JSON object with "quataVioId" set should fill jobTitleId. For an input like {"quataVioId":null,"currentJob":true}, the exception should still carry two lines, the unexpected-null message naming quataVioId and the missing companyName message, so the unchanged error text is locked in.